The second basket screen calls the payment methods view model under method names that no longer match that view model's API. The screen must load the list of payment methods, request the migration payment, and fetch the CRM id with the same arguments it passes today, so that checkout and migration keep working and the project builds again.

Today the fragment calls `fetchPaymentMethods` with the access token, `AppState.selectedUsername` and the `fromOffres` segmentation token, which is empty once onboarding is done. It calls `requestPaymentMigration` at two places. It calls `fetchCrmId` with the active line's token and mdn. In `PaymentsMethodeListViewModel`, the `paymentMethods`, `migration` and `crm` LiveData now carry typed results: `PaymentItemResponse`, `CreditCardPaymentUrlResponse` and `GetCRMidResponse`. The loaders behind them are probably exposed as `getListPaymentMethod`, `getPaymentMigration` and `getCRMiD`, and I still need to confirm that those names and their parameter lists match.

I could add forwarding aliases in the view model under the old names. That would leave two names for each call, so I point the fragment at the view model's own methods instead and keep every argument as it is. The second migration call still has to be followed by `viewModel.clearCrm()`.

The observers in this fragment that read these LiveData probably cast from `Any` today. Now that the types are concrete, they need a look so the casts are dropped rather than left to fail.

A test should check three things:
- each call reaches the view model with the same token, username and `fromOffres` values as before;
- both migration paths send the built `paimentRequest`;
- the CRM state is cleared after the second one.